The tests reach drawer items such as challenges, plans, settings, language, live classes and the profile header by calling performClick on views inside a drawer that is still shut, which no user can do. Navigation tests should open the drawer first, as a user would, so they exercise the real path.

Today ChallengesActivityTest.openFromDrawer calls home.findViewById(R.id.challengesItem).performClick() on a home screen whose drawer has not been opened. The same shortcut appears in the greetings, plans, settings, carrier purchase, live-class, dashboard and language tests. A bug that keeps the drawer from opening, or keeps an item from reacting to a real tap, would slip through. NavigationDrawerFragmentTest already has menuOpensTheDrawer, which taps the toolbar's menu button and draws frames while the drawer slides.

I'll add one shared helper there rather than copy the open-then-tap logic into each test. It checks the DrawerLayout with isDrawerOpen(GravityCompat.START), asserts that the menu button opens it when it is shut, then taps the item through TestBackend.tap instead of performClick. Its own opened helper should use it too. The open check matters because some tests tap a second item later, and the drawer's state at that point probably needs a look. Each caller only swaps its call and gains the import. The tests should still assert the same started activities.